The two mission detail fragments, MissionDetailFragment and MissionDetailFragment2, each build the same three dialogs by hand. One asks the user to confirm the mission is complete. One warns that another mission is running. The third shows the coin award and, when it closes, opens the completion screen. Because the builder code is copied in both places, any change to wording, buttons or what happens on dismiss has to be made twice, and the two copies can drift apart. These dialogs should be defined once and shared by both fragments, with no change to how they look or behave.

Today each fragment holds three lazy dialog properties, and each is built inline. In MissionDetailFragment2 these are completeConfirmDialog, remindDialog and completeAwardDialog. In MissionDetailFragment they are completeDialog, ongoingDialog and awardDialog. The two confirm dialogs use the same CommonDialog.Builder chain: requireContext, a tip string, centered style, cancel and determine buttons, and an onRightClick that calls one view model method. The complete dialog calls finishMission, and the remind dialog calls sendSuspendStatus. The award dialog is a CompleteAwardDialog whose dismiss listener starts MissionCompleteActivity with "id" set to the recordId and "extras" set to the taskName from missionDetail, then calls showLoading. In MissionDetailFragment2 that listener is a separate DialogInterface.OnDismissListener field. The other fragment uses a lambda, but the behaviour is the same.

The duplication exists because nothing shares it. Both fragments sit in the app.mission.detail package and both work with a MissionViewModel, so I'll add a small file in that package with Fragment extension functions. A private confirmDialog(tip, onConfirm) helper holds the common builder chain. Three internal functions build on it: missionCompleteDialog, missionRemindDialog and missionAwardDialog. Each takes the view model as a parameter. I'm not reaching for the fragment's own view model property, because one fragment calls it mViewModel and the other calls it viewModel. Extensions on Fragment keep requireContext and startActivity working exactly as they do now. A base class or a dialog factory object would be heavier than this needs, and the fragments already have their own BaseFragment.

Timing stays the same. The fragments keep their lazy properties, and each lazy block just calls the helper. Dialogs are still created on first use, after the fragment is attached, so requireContext still behaves as it does now. The dismiss listener still reads missionDetail.value when it fires, not when the dialog is built, so the recordId and taskName it passes stay current. I need to be careful that the extra keys "id" and "extras", the string resources, and the order of startActivity before showLoading all come across unchanged.

In both fragments, the imports that only the inline dialogs used go away. Those are MissionCompleteActivity and Intent in MissionDetailFragment, and MissionCompleteActivity and DialogInterface in MissionDetailFragment2. MissionDetailFragment2 still uses Intent for createIntent, so that import stays. I should check whether ResSpanUtils, View and CommonR are still used elsewhere in each fragment before removing their imports. I won't assume they can go.

A test should check that confirming the complete dialog calls finishMission once and confirming the remind dialog calls sendSuspendStatus once. It should also check that dismissing the award dialog starts MissionCompleteActivity with the current recordId and taskName under "id" and "extras", and then calls showLoading. Running these checks against both fragments would show that the shared versions behave the same in each.